When an encryption result arrives for a code whose Handler is no longer registered (for example, because the screen that asked for it has already gone away), the callback crashes with a NullPointerException. A late result like this should be quietly dropped, and the app should keep running.

Right now encrypt_callback looks up the Handler for the code in the msg map, builds a Message from the bytes, length and code, and calls sendMessage on it without checking. If nothing is registered for that code, the lookup returns null and the call throws back into whoever invoked the callback. That is probably native or worker code, where an exception is especially bad. The map is a plain HashMap. It is likely read from the callback's thread while the UI thread registers and unregisters handlers, so the lookup itself is racy too.

I'll guard the send so that a missing Handler simply drops the result. I'll also wrap the map with Collections.synchronizedMap so that single get and put calls are consistent across threads. The registration and unregistration sites probably need a look to confirm they go through this map and don't iterate over it without locking. A test should invoke encrypt_callback with an unregistered code and expect no exception. It should also check that a registered handler still receives a Message with the same what, obj and arg1.